The console fragment base class still imports AppComponentHolder, ScreenInfo and ResultCallback from old per-module locations. The rest of the codebase is moving to the shared holder, the shared screen utility and a standard callback type. This file should follow so it builds against the consolidated packages.

AbsConsoleFragment pulls AppComponentHolder and ScreenInfo from app.base.ui.console.core.app, and ResultCallback from lib.common.util.callback. Other modules are being pointed at app.base.core.di.component.holder.AppComponentHolder and app.lib.common.base.util.screen.ScreenInfo. Their assorted ResultCallback imports become aliases of androidx.core.util.Consumer, or of the RxJava Consumer where Rx streams are involved. This fragment has no Rx in its imports, so the androidx Consumer fits. Aliasing the import as ResultCallback leaves the class body untouched instead of renaming every use.

The risk is in the signatures. The old ResultCallback may not declare a single accept(T) like Consumer does, so any lambda or override in this class using a different method name or nullability needs checking. The new ScreenInfo and AppComponentHolder must expose the same members the fragment calls. A compile of the module plus a quick run of the console screen should confirm that callbacks still fire and item sizing is unchanged.